CustomTypeValidator wraps each field entry in a fresh AbstractMap.SimpleEntry built from the same key and value before validating it. The copy does nothing and makes the loop harder to read. The validator should pass each entry through as it already is, with no change in how fields get validated.

Inside the loop, CustomTypeValidator looks up the field's schema node. It reads it from the definition when one is present and otherwise falls back to parser.getSchemaNode. It then gets a TypeValidator from ValidatorFactory and calls validate with a new AbstractMap.SimpleEntry holding node.getKey() and node.getValue(). The loop variable is already an entry with that same key and value, so the wrapper is redundant and only costs an import plus an allocation per field. I can pass node straight through and drop the AbstractMap import.

One thing the copy did was detach the entry from its source. If a downstream validator called setValue on what it received, it would now reach the backing structure. That is probably unlikely, but I should check that no TypeValidator mutates the entry it gets. Existing tests on nested custom types should still pass unchanged. A test should confirm that the field key and value arrive at the child validator intact.